The project screen's fragment exposes its controller under a generic name, so code working with the search panel, toolbar and navigation can't easily tell which controller it is using. Give it a clear, project-specific name, with the search toggle's behaviour unchanged.

Today `SearchToggleAction` reads `fragment.controller!!` three times. It casts it once to `ProjectListController` to check `isButtonEnabled(SearchAction.SEARCH)`. It casts it again to `NavigationController` to force or clear the state of each button in `ProjectFragment.BOTTOM_MENU_BUTTONS`, depending on whether the panel is now visible. If search is disabled, nothing happens. The rename to `projectController` is purely mechanical here. The casts, the guard and the loop stay exactly as they are, and so does the `!!`, which still throws if the action runs after `onDetach` has cleared the reference.

I could keep a forwarding `controller` getter for compatibility. That would leave two names for the same field and defeat the point, so I'm updating every caller instead. That means the after-layout action, the toolbar buttons action, the navigation click listener, `ProjectSearchPanel` and `SearchActivatedCheck`, plus `onAttach`, `onDetach` and `onNavigationItemChanged` in the fragment itself. A test should pin down the following. With search disabled, toggling leaves the forced button states untouched. With search enabled, showing the panel forces every bottom-menu button and hiding it clears each one.